Three bugs in the progress-button helpers need fixing. Drawable states ignore the caption text passed to them. Hiding progress does not restore the button's original gravity. The text-change animation kicks off its fade-out before the whole animation is set up. The button should show icon plus text and return to its configured layout.

getDrawableSpannable accepts a text parameter but always builds a single-space SpannableString, so showDrawable with a caption shows only the icon. I want to keep the drawable span on index 0 and, when text is non-null, add a space and then the text after it so the icon doesn't touch the words. A null text keeps the current single-space behaviour. The span still covers 0..1 either way. In hideProgress, attachParams.gravity is assigned to textAlignment. That property uses a different set of constants from Gravity, so the saved value is read wrongly. I'll assign it to gravity, which matches the name of the stored value.

In animateTextChange, colorAlphaOutAnimator.start() runs right after its listener is attached and before colorAlphaInAnimator exists. The starting is probably handled again further down, so I'll remove this early call. I need to check that the out animator still gets started exactly once after both animators are built. Tests should cover a drawable with and without text, and that gravity is restored after hideProgress.